The download-and-unpack methods in CollageStateManager are hard to read. The item being downloaded is passed in as a parameter called `statics`, and the folder the archive is unpacked into is called `file2`. Neither name says what the value is, and `file2` sits right next to the `file` parameter, so the two are easy to mix up. I want these four methods to use names that say what each value holds. Their behaviour must stay exactly the same: the same folders, the same state changes on success and failure, and the same events posted.

Four methods in CollageStateManager share one shape: downloadFrameList, downloadSingleFile (which hands off to unzipInfo), downloadTieZhiList and downloadTieZhiListToDir. Each takes a list or item info object, builds a target folder from some root path plus infoName, unzips the archive there, and calls markListDownloaded with getTypeListId(). It then sets downloadState to Success and posts a DownloadEvent. In the catch block it sets downloadState to Failed and posts the event again. downloadTieZhiList differs a little. It unzips into the cache directory and then calls TTieZhiInfoManager.importInfo for each entry, using the path cacheDir/infoName/resId/tiezhi.zip.

The problem is naming only. The info object is called `statics`, which does not describe anything it holds. The target folder is `file2`, which sits next to the `file` parameter, and `file` is the archive. When I read `ZipUtil.unzip(file, file2.getPath())` I have to stop and work out which is the source and which is the destination. downloadTieZhiListToDir also pulls infoName into a temporary `str` that is used once. I will rename the info parameter to `info` in every method, including unzipInfo, and the folder to `targetDir`. I will inline `str` into the path expression. The joined string comes out the same as before, and that method still uses "/" as the separator.

I am choosing renaming over merging the four methods into one shared helper. The shared shape suggests a helper, but the methods vary in ways that matter. The root path comes from three sources: the CollageBgManager config downloadDir, ConfigLoader.getPath(), and the TTieZhiInfoManager storage rootDir. Some methods check `exists()` before calling mkdirs() and one calls mkdirs() directly. Some catches call CrashHelpr.recordException and others do not. The sticker list path also runs a per-entry import. A helper would have to take all of that as parameters, and it would be easy to change behaviour by accident. This task is about readability, so I keep the control flow exactly as it is. I also leave `baseInfo2` in the loop alone, because it is local and clear enough.

Java parameter names are not part of the call signature, so callers do not change. Still, I need to check whether the class or any parent class has a field named `info`. A parameter with that name would shadow the field, and any body that meant to reach the field would now silently get the parameter. As far as I can tell, these bodies only touch the parameter, but I will confirm that before renaming. The Javadoc above each method talks about infoName and the folder layout, not the old parameter names, so it needs no edits.

Everything observable should stay the same. That covers the folder each method creates, the argument passed to markListDownloaded, the order of setting the state and then posting, and which exceptions are recorded. Nothing else in the project needs to change, because this is a local rename inside one class.

Tests should treat this as a behaviour-preserving refactor. For each method I would check three things. First, the archive is unpacked under the root path joined with infoName. Second, on success the list is marked downloaded, the state is Success, and one DownloadEvent carrying the same info object is posted. Third, when unzip throws, the state is Failed, an event is posted, and the list is not marked. For downloadTieZhiList I would also check that importInfo receives the cacheDir/infoName/resId/tiezhi.zip path for every entry.